The patient-picker screen still uses an unclear annotation on its alert handler and old names for the shared preferences and logging helpers. Those helpers are being renamed across the app to clear, consistent names, and the EventBus handler annotation should be the standard greenrobot `Subscribe`. The screen must build against the updated helpers and must keep working exactly as before. The "is_patient_list" flag keeps the same lifecycle, "path_add_friend" is still recorded before the add screen opens, and the added-patient alert still appears when the event arrives.

Right now `initData` stores "is_patient_list" as false and `onDestroy` removes that key, both through `SharePreferencesFactory.getInstance()`. The click on `rl_right_sub_title` stores the literal "ManOfPatientActivity" under "path_add_friend" before it calls `AddManOfPatientActivity.start`. `eventShowAlert` carries an annotation imported from `l.a.a.h_2`, a name that says nothing about its purpose. It logs with `Logger.d` and then calls `showAddedAlert` with the event's name. Other screens such as the bank-card activity and the personal-center fragment are moving to `Logger.logDebug`/`logInfo`, `SharePreferencesFactory.getLegacyPrefs()` and `org.greenrobot.eventbus.Subscribe`. This class has to follow them or it stops compiling.

I could keep the old accessors as aliases and leave this file alone. But that keeps two names for the same thing, and the unclear annotation would stay. So I'll switch this file to the new names directly. The rename has to change nothing else. The preference keys, the stored values (false, and the literal "ManOfPatientActivity", which is not the class name), the log tag and message, and the call into `showAddedAlert` all stay as they are.

The one real risk is the event handler. `eventShowAlert` is only called if the annotation is the one EventBus scans for, so the greenrobot `Subscribe` must be the right annotation for the bus in use. I still need to check where this activity registers with the bus. A test should post a `SendToShowTopAlert` to a registered instance and check that the alert shows. It should also check that "is_patient_list" is false after `initData` and gone after `onDestroy`, and that "path_add_friend" holds "ManOfPatientActivity" after the sub-title click.